Logging across the app is split between the catch-all `MiscHelpers` helper and a log-level type from a loose top-level `logging` package. Reactive helpers are also reached from loose top-level packages. That makes the codebase hard to navigate and stops those stray packages from being deleted.

The notifications settings screen should log through the project's dedicated logging utility and use the app's own log-level type. It should take its Rx scheduler extension from the app's own `utils.rx` package. Messages, levels and screen behaviour must stay exactly as they are, so this is a purely structural cleanup.

The notifications settings fragment logs at several points. These are the preference fetch error, newsletter success and failure, patchNotification errors, the account patch error paths in the result handler and its catch block, the reminder toggle, and sendConfigurationBe success and error. Each call goes through `MiscHelpers.logger?.log(...)` with a `LogLevel` imported from the top-level `logging` package. `MiscHelpers` is a grab-bag, and `logging` is not under `com.galvitia.cgp`. The aim is for logging to live in one place inside the app's own utils package so the loose packages can be retired.

The logging call shape is already in use in the neighbouring classes being moved at the same time: `RealmDataSource`, `MainViewModel`, `SettingsFragmentCommon` and `LogoutCallback`. It is `LogUtils.logger?.log(level, message)` with `com.galvitia.cgp.utils.LogLevel`. This fragment should follow the same pattern. I'll swap the `logging.LogLevel` import for `com.galvitia.cgp.utils.LogLevel`, import `com.galvitia.cgp.utils.LogUtils`, and point every logger call at `LogUtils`. I'm changing the receiver and nothing else. The levels stay as they are (DEBUG for the newsletter success, the reminder toggle and the sendConfigurationBe success, ERROR elsewhere), and every message string stays untouched, including the odd "nooooooop" texts and the "ConnectionBaseFragment" prefix. Cleaning up wording is a separate concern, and keeping it identical makes this easy to review.

I could leave `MiscHelpers.logger` as a forwarding alias so call sites need no edits. That keeps the grab-bag alive and hides which code still depends on it, though, and the other files are already calling `LogUtils` directly, so a direct switch is more consistent. `LogoutCallback` shows the other pattern, `MiscHelpers.myLog` with an unclear level constant. It is moving to the same `LogUtils.logger?.log` form, so I won't introduce a second style here.

The fragment also calls `.subscribeOnScheduler(mViewModel.schedulerProvider)` on its request chains. That extension needs to resolve from `com.galvitia.cgp.utils.rx`, where `RxBus`, `SchedulerProvider` and `applySchedulers` are also being referenced from now. I'll add an explicit import for it so the fragment doesn't rely on wherever the symbol lived before. The chains themselves, the disposables added to `mViewModel.compositeDisposable`, the loader hiding and the `popAllFragments` calls all stay the same. I still need to check whether this file keeps any other `MiscHelpers` use. If none remains, the import can go once I confirm it.

On edge cases, the null-safe `?.` stays, so if no logger is installed nothing is logged and nothing throws, as now. Logging never sits between the error handling and the fragment pops, so ordering and side effects in the success and error lambdas stay the same. The try/catch around the account patch still logs `e.message`, which can be null and will print as "null" in the string template, the same as before.

For tests, the main guard is compilation: the fragment must build against `com.galvitia.cgp.utils.LogLevel` and the `utils.rx` extension, with no leftover reference to the old `logging` package. Beyond that, a test that installs a fake logger on `LogUtils` should pin down the routing. When the preference fetch fails, it should receive exactly one ERROR entry starting with "SettingNotificationsFragment : fetchPreferences error". For the newsletter path, a success should produce a DEBUG "send News Letters Success" entry and the fragments should still be popped. A failure should produce the ERROR entry and also still pop the fragments.